The 3D import fails on models whose X3D files sit in a sub-folder of x3d: the converter is handed a destination folder that does not exist yet. Also, every new .dae resource added to the model has no id of its own. Both files should convert into the matching sub-folder of 3d, and each new resource should get a distinct id, so the saved model reads back correctly.

Object3DImporter works out a resultFile under the 3d folder that mirrors the X3D file's relative path, then calls x3d_converter.convertTo(file, resultFile). A file like x3d/solids/pyramid.x3d maps to 3d/solids/pyramid.dae, but nothing creates 3d/solids first. The converter probably expects the directory to be there and writes nothing or fails, and the zero-length check then deletes the result. I'll call resultFile.getParentFile().mkdirs() right before converting. Doing it per file covers any depth of nesting, and it does no harm when the folder already exists. The existing cleanup of an empty 3d folder after failed conversions still needs a look, because empty sub-folders may now be left behind.

When the importer builds the Resource for a .dae file, it never sets an id, so the id is probably left at 0. I'll give it IdGenerator.getId() at creation. The test should check that the nested path converts, that the saved resources carry two distinct nonzero ids, and that a second import leaves Boxes.alp unchanged.